Presentation models and fragments reach action and state streams through single-letter accessors like b(), a(), f() and h(). These are unclear and make the Rx wiring hard to read and review. Callers should use descriptive names instead, with the same behaviour kept everywhere.

In this bottom sheet's PM, bindTracking subscribes with A1 to three actions through b(). The fragment pushes events into those actions through a(). The same pattern runs through the other models: b() gives an action's observable, f() gives a state's observable, and h() reads a state's current value. The names do not say which accessor is which, so a reader has to look them up each time. I am moving the call sites to the readable accessors, observable, consumer and value. I leave other short names such as A1, e1, n1 and S0 alone to keep this rename focused.

Behaviour must stay the same. screenOpenedAction is still not throttled here, since the fragment sends it only when savedInstanceState is null. createClaimAction and myClaimsAction keep throttleFirstMillis. Every producer and consumer has to change together so nothing still calls the old accessors. Probably the action and state types expose the readable names already, which I still need to check. The existing tracking tests should pass unchanged and keep pinning one screen-open event per fresh open and throttled tap events.